The event log screen still builds its background load on the project's own reactive wrappers: its Observable, scheduler, disposable and emitter types, with an emitter cast to reach onNext and onError. Neighbouring screens and helpers are moving to RxJava 2, so this activity no longer fits with them. It should use the RxJava 2 types directly, with no emitter casts. It should also follow the renamed component-injection hook that the base activity now expects. The activity's behaviour must stay the same.

EventLogActivity loads AppErrorEntity rows on a background scheduler. The query orders by dateTime with ascending set to false. It then delivers the list to the main thread. Today the ObservableOnSubscribe body casts its emitter to Emitters.CreateEmitter twice: once in the SQLException branch to call onError, and once to call onNext and then, going by the inline comment, complete. Those casts exist only because the in-house emitter type does not expose those methods. Other files switching to io.reactivex types probably leave these wrappers unused, so this activity needs to move with them.

I'll switch the imports to io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers. With the RxJava 2 ObservableEmitter typed as List<AppErrorEntity>, the emitter can be used directly and the casts go away. I'm keeping the local createEmitter variable instead of folding it into emitter, to keep the edit small. The early return after onError must remain, so no onNext or onComplete follows a terminal event. Empty results still emit an empty list once. The override is renamed from injectComponent to inject, to match what the base activity probably declares now. Without the rename, the @Override annotation would fail to compile. I still need to check that BaseActivity declares inject(ComponentHolder) and that any Disposable field is still cleared on teardown.

A test should pin down three things. A successful query emits the list exactly once and then completes. A thrown SQLException produces onError with no onNext. Rows arrive newest first.